The main screen's pager adapter is built on unclear single-letter types and methods (a.m.a.l, f_2, b(), a()), not the standard AndroidX fragment pager API. It should use the standard API, so the main screen's pages keep working and the code is readable.

MainPagerAdapter currently extends a.m.a.l and takes an f_2 manager. It overrides b(int), which returns activity.fragments.get(position), and a(), which returns activity.fragments.size(). These names are unclear. The companion code in MainActivity and DogLeftPartFragment is moving to FragmentPagerAdapter, FragmentManager and getSupportFragmentManager(), and MainActivity's pagerAdapter field becomes a FragmentPagerAdapter. This adapter has to match, or it stops being assignable to that field and stops compiling against the new constructor argument.

I will extend FragmentPagerAdapter, take a FragmentManager, and override getItem and getCount, keeping the bodies as they are. Pages should still be read live from activity.fragments on every call, as the class comment promises, so I am not caching the list. A test should start MainActivity and check that the pager's adapter count equals fragments.size(). It should also check that getItem(0) returns the DogLeftPartFragment that is added first.